The per-element callback in BatchProcessor builds its argument list through the `Lists.of(arrayOf(...))` helper instead of ordinary Kotlin. Across the codebase we want standard-library list construction in place of these helper calls, so the code reads idiomatically and relies less on the helper. Callbacks must still receive the same three arguments in the same order.

BatchProcessor walks a collection along two paths. One reads each element with `getProperty(IndexBox.fromInt(i), source)`. The other indexes `collection[i]` directly. On both paths, any element that is not `Terminal` gets a callback with (element, index, receiver). That triple is packed through `Lists.of(arrayOf(element, IndexBox.fromInt(i), tracker))`, and the code then calls `callback.call(thisArg, myArgs, source)` and checks the result with `source.toBoolean`. Wrapping in an array just to reach a list is roundabout. The other callback loops being cleaned up at the same time already move to plain `listOf`.

I'll swap both sites to `listOf(element, IndexBox.fromInt(i), tracker)`. The order and contents stay the same. Nothing else in the loop changes: the `Terminal` skip, the index values passed in, and the early exit when the result is false. Whether `callback.call` depends on the list being a particular implementation or mutable still needs a look. A test should pin down that, on both paths, the callback sees element, index and receiver in that order, and that `Terminal` elements never reach it.